The distributor dashboard has no way in from the app's home screen. An Active distributor (such as a shop partner) who opens the main screen should find a "Distributor" entry in the navigation drawer, and tapping it should take them to the dashboard with their wallet, fee and coupon loaded. Today the dashboard is reachable only by opening it directly. Real users never do that, so the feature is effectively hidden.

Right now the dashboard test signs in as Partner.SHOP and launches DistributorDashboard directly. That proves the screen loads the wallet ("1000"), the fee ("999") and the coupon "SY30002". It proves nothing about how a distributor actually gets there. The home screen, MainActivity, needs a drawer item, nav_distributor, in the NavigationView (nav_view). It should be shown only when the signed-in partner is an Active distributor, and selecting it should start DistributorDashboard. The menu resource, MainActivity's onNavigationItemSelected, and the code that toggles visibility once the distributor status is known probably all need changes. I'll confirm where that status is loaded.

The status likely arrives asynchronously, so the item should start hidden and become visible only after the check. That is why the test awaits entry::isVisible rather than asserting it straight away. I'll drive the test through the real entry: open MainActivity, wait for the item, call onNavigationItemSelected, then use follow to pick up the started DistributorDashboard and keep the existing wallet, fee and coupon assertions. A separate case is worth having so that a partner who is not an active distributor never sees the item.